The wallet tab keeps working after it is closed. When a user switches away from it while the balance or token price request is still running, the answer comes back to a fragment whose view is gone, and it tries to write into text views that no longer belong to anything. This can crash or quietly touch stale state. The same applies to the other screens that fetch balances or car reports. Separately, tapping the help link crashes the app on a phone with no app that can open it. Late answers should be dropped, and the help tap should fail gracefully.

Right now onCreateView in WalletFragment starts two requests when userCode is not empty: getUserTokens and getVinTokenPrice. Each runs on Schedulers.io and is observed on the main thread. Nothing keeps the Subscription they return. Their success handlers write to vinsCountCard and vinsCountDollarCard and call LocalPrefs with getActivity(). If the user leaves the tab before the answer arrives, the view is already destroyed. The ButterKnife-bound fields still point at the old views, and getActivity() may return null. So the late answer lands on a detached fragment, and the null activity passed into LocalPrefs is probably where it blows up.

The fix is to tie these requests to the view's lifetime. There is already an mSubscriptions field, but it probably covers the wallet history paging, and its lifetime may differ. So I give the two refreshes their own final CompositeSubscription and clear it in a new onDestroyView. I use clear() and not unsubscribe(). The fragment instance can outlive its view and build a new one, and an unsubscribed CompositeSubscription would silently cancel anything added to it later. Since the view is gone at that point, I also keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView. That nulls the bound fields, so nothing later can hold onto the old views. The order matters a little. I clear the subscriptions before unbinding. Both run on the main thread, so once onDestroyView finishes, no queued handler can reach the nulled fields.

MainScreenFragment has the same two requests and the same risk, so it gets the same treatment: a CompositeSubscription cleared in onDestroyView. MyVehicleActivity fires getUserCars, checkReportForVIN and getReportForVin. There, onDestroy is the point where the screen is gone, so it clears its composite before calling super.onDestroy(). One thing to check: its handlers dismiss progressDialog. With the subscription cleared, the dialog is never dismissed from a handler. That should be fine, because the activity itself is finishing.

The help button builds a VIEW intent for a tg: URI and calls startActivity directly. If no installed app handles that scheme, it throws ActivityNotFoundException. The code comment even says so. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists. Catching the exception is more reliable. In the catch I show a toast through activity.showToast, which the fragment already uses for the "COMING SOON" message, so the user learns why nothing opened.

The test should cover the real race. Sign in, open the main screen, and switch to the wallet tab. Then hold the balance and price answers back, probably by swapping the ApiClientImpl services through reflection for Observables that are not completed yet. Switch to another tab so the wallet view is destroyed, then release the answers. The test asserts that nothing crashes and that no error from a handler shows up in ShadowLog. The navigation test also gains a check that choosing home leaves exactly one back stack entry.

For the help link, a Robolectric test with no handler registered for tg: should click help and find the toast through ShadowToast instead of an exception.